When the email sign-up form is opened to link an email to the current profile (the connect case), submitting it still creates a brand-new account. That is wrong for someone who already has that email account. In connect mode, a valid submission should log in with the entered email and password and attach that account to the current profile, instead of signing up again.

SignupStep2Fragment already has a CONNECT argument and a connect flag. Its submit handler checks the email and password fields locally, including that the password matches its repeat. Once those checks pass, though, it always calls signupWithEmail, whatever the flag says. So a connect flow ends up registering a new account instead of using an existing one. The simplest fix is one more branch at the end of the validation chain: when connect is set, call loginWithEmail(email, password), which is probably inherited from BaseLoginFragment. This keeps every local check and its error message the same for both modes. Only the final backend call changes.

I'll update the class comment so it describes both paths. The test should check the local errors first, such as "Please enter your email here" and "Email address is not valid". It should then check that a valid submit in connect mode logs in rather than signing up.